The browsing history list reads its row checkbox ID from the Umeng crash SDK's resource class, not from the app's own resources. This only works because that SDK happens to declare an ID with the same name. The history screen's edit-mode checkbox should depend only on the app's own resources, so it keeps working if that SDK changes or is removed.

In the history adapter's bind logic, the checkbox on each row is looked up through com.umeng.umcrash.R.id.checkbox. It is fetched to restore the check state and rebind the listener, and setGone hides it outside edit mode. Every other view in that binding uses the app's own R, such as item_web_title, item_web_address, item_web_icon and item_iv_bookmark. The row layout probably declares its own checkbox ID, and the Umeng reference most likely came in through an IDE auto-import. This works only because resource IDs from the app and the library merge into one namespace. Removing or upgrading the crash SDK would break compilation of this screen, and it couples UI code to an analytics dependency for no reason.

The fix is to use R.id.checkbox at both call sites: the getView call and the setGone call. I need to confirm that the history item layout actually declares @+id/checkbox, and probably add it if it is missing. I should also grep for other com.umeng.umcrash.R references in the project. A check should show that checkboxes appear only in edit mode and that check state is restored correctly on recycled rows.